The parameters of the lease resplit operation have misleading names. In the memory store it is called `required`, and in the queue wrapper it is `right`/`left`/`rightAttempt`. They should clearly say that the integer is the split index and that the two attempts go before and after that index. Also, the queue's `take` calls a parameter `retryDelayMs` when it is actually the current time passed to `claim`. These names mislead readers.

In `MemoryEventStore.resplit`, the integer is named `required`. The code uses it as a split point. The value must be at least 1 and less than the number of leased events. Events with an index below it get the `before` attempt, and the rest get `after`. The comment already describes this with the example of 5 events split at 2. The queue wrapper calls the same argument `right` and the attempts `left` and `rightAttempt`. That suggests a side or a count, which is not what the value means. I'm renaming the integer to `splitIndex` everywhere and the attempts to `before`/`after` to match the store's own comment.

In `EventQueue.take`, I'm renaming the third parameter from `retryDelayMs` to `now`, since it is forwarded as the third argument of `claim`. I still need to check that callers of `take` really pass the current time. This is a rename only. The bounds check, the equal-key rejection, and the ordering all stay the same, so the existing resplit tests should pass unchanged.